The resend-OTP callback still implements the HTTP client's callback through opaque short names (a `j.d_2` interface, `a` methods, `response.b`). This makes it hard to read and out of step with the network callbacks being moved onto the standard Retrofit `Callback`, `Call` and `Response` types. It should use those types, and its success and failure messages must stay exactly as they are.

Right now `ResendOtpCallback` implements `j.d_2<ResendModel>`. It overrides two methods, both named `a`. One takes a `d0<ResendModel>` response and reads the `b` field as the body. The other takes a `Throwable`. Nobody can tell from these names which callback is success and which is failure. I'm moving the login and version-check callbacks to Retrofit's `Callback`, `Call` and `Response`, so this class has to move with them. Otherwise it would no longer match whatever `enqueue` expects.

I'll implement `retrofit2.Callback<ResendModel>` and override `onResponse` and `onFailure`. I'll swap `response.b` for `response.body()` in the same three places. That keeps the existing guard: a null body, a null status, or a false status all still give "Failed to send OTP,Please try agian later". The messages and the `Log.e` call stay as they are. I also need to check that the call site for resending the OTP now queues this through a Retrofit `Call`. A test should check three things. A body with a true status shows "Otp send successfully". A null body or a null status shows the failure text without a crash. A thrown error shows "Something went Wrong!!".